Every success or failure value built in the JSON result code also makes a side call into app.core (aM.a.j() on failure paths, aM.a.k() on success paths). This couples the JSON layer to core and adds hidden side effects to what should be plain value construction. Building results should do nothing beyond returning the Either value.

Right now the lambdas in ResultChain call aM.a.j() before they build a left and aM.a.k() before they build a right. That happens in toFailure, in the success and failure arguments passed to describe, and in the fold over JsonPath.resolve. The name-and-detail branch of that fold calls both. What these calls are for is unclear. They never touch the returned value, so the only reason app.json imports app.core.aM is these side calls. ResultFactory.success and failure follow the same pattern. The empty-schema paths in JsonObjectInstanceCreator and Decoder also call app.core.J.a.B() before O.d(). I think the cleanest fix is to drop the calls and the import everywhere, not to move them behind some hook. Nothing in these files reads any state they might produce.

The returned values have to stay identical. That means the same LeftFactory and RightFactory wrapping, the e.aB pair of name and JsonError that foldWith unpacks with G() and h(), and the final map. Other callers of aM.a.j/k or J.a.B may exist elsewhere and still need a look. Tests should check that the decode and resolve results are unchanged for both success and failure inputs.